The shared-budgets month test in the finance settings tests is hard to read. It spells out `androidx.databinding.DataBindingUtil`, `unnamed.FinancesSharedBudgetBinding` and the full package of `FinancesSharedBudgetFragment` inline, across two lines. It is also the one test in its group that does not say which job it covers. The test should read like its neighbours: short type names, one clear line to get the binding, and a comment tying it to job 67. Its behaviour must not change: another month on the shared budgets screen shows that month's budgets, not the previous month's rows.

The test `anotherMonthOnTheSharedBudgetsScreenShowsThatMonthsBudgets` opens the finance tab and touches the first shared budget. It launches `FinancesSharedBudgetActivity` and waits for "Хоол хүнс" to appear. It then fetches the fragment's data binding to reach `months.mboundView1`, using fully qualified names for `DataBindingUtil`, the `FinancesSharedBudgetBinding` type and `FinancesSharedBudgetFragment`. Touching that view moves to the month before the family food budget began, and the test waits for the food row to disappear. The logic is fine. Only the inline package names get in the way, and they push the binding lookup onto a wrapped second line. The same kind of inline qualification is being tidied in other transfer tests, so this keeps the test sources consistent.

I'll add imports for `androidx.databinding.DataBindingUtil`, `com.calnera.ui.finances.shared_budget.FinancesSharedBudgetFragment` and `unnamed.FinancesSharedBudgetBinding`, and put the binding lookup on a single line. I'll add a Javadoc line naming job 67, matching the class comment that lists jobs 64, 66, 67 and 68. Before adding an import I need to check for clashes: no other class with the simple name `FinancesSharedBudgetFragment` or `FinancesSharedBudgetBinding` may already be imported. The existing `FinancesSharedBudgetActivity` import shares only a package, not a name, so it does not conflict.

This test matters more right now because the fragment's reload path is changing. The inline step that filtered the response's budgets by `budgetType` for the selected month is moving into a separate observer on `budgetsStatus`. The test's existing assertion is the guard: after the month switch, the food row from the earlier month must be gone. It should stay exactly as it is, with the same waits and the same touch on `mboundView1`, so it can catch stale rows if the new observer does not refill the list before the adapter is notified. I'm not adding any new assertions.